The subscriber methods in ContactRequestsFragment are annotated with an unclear `G4.f` import, not the standard EventBus subscriber annotation. The codebase is inconsistent about this across many files. These handlers should use the same standard EventBus annotation as the rest of the project, so that event delivery is clear and uniform.

Right now ContactRequestsFragment imports `G4.f` and puts `@f` on three handlers: handleUiState for ContactRequestEvent, showMessage for ShowMessageEvent, and onMessageEvent for TabletRouteEvent. The name does not say what it is. Other files in the project use other names for the same job, such as `events.Subscribe`, `eventbus.Subscribe`, `EventSubscriber` and `OnEvent`. Because of that, nobody can tell at a glance which bus delivers to these methods. I'm moving all of them to `org.greenrobot.eventbus.Subscribe` together.

In this file that means replacing the import and the three annotations. Method bodies, signatures and the null-event handling in handleUiState stay as they are. I'm not adding threadMode or sticky options, so default delivery applies. Whether that matches what `@f` did before still needs a look.

The registration calls in this fragment probably need checking too. They must point at a bus that looks for the greenrobot annotation, or else register will fail to find subscriber methods. A test should post each of the three event types to a registered fragment and confirm the matching handler runs.